The click listener for trusted place rows is hard to read: its constructor takes parameters named i and i2, so it is unclear which is the row position and which is the action type, and the delete and default branches use vague local names. Anyone maintaining the swipe-to-delete flow has to trace the assignments to follow it. The parameters and locals should have meaningful names, with exactly the same behaviour, argument order and logging, so the code is easier to review and less likely to be miswired.

Right now the constructor takes (onSwipeCallback, i, i2) and assigns i2 to type and i to position. Only the field assignments hint at which is which. In onClick, the delete branch copies this.position into a local named i, uses it to look up the TrustedPlaceItem id, and passes it to TrustedPlaceListAdapter$1. The default branch copies the callback into a local just to call notifyItemChanged on its adapter. Nothing here is wrong, but the names make the code needlessly opaque.

I'll rename the constructor parameters to callback, position and type, keeping their order so every call site stays valid with no changes. In the delete branch the local becomes position. It shadows the field of the same name, which is legal Java and holds the same value, so the id lookup, the delete call and the "DID_DELETE_TRUSTED_PLACE" log event keep working on the same index. For the default branch I'll drop the throwaway local and call this.callback.adapter.notifyItemChanged(this.position) directly. I'll keep the existing comments about reading the id before the delete starts, and about the callback object removing the row.

This is a naming-only change, so I'm not adding any logic and I'm not adjusting how position is captured. A quick test should confirm that a listener built with a given position and type still deletes the item at that position when type is 1, logs the same id, and calls notifyItemChanged with that position for other types. That shows the parameter order was not swapped during the rename.